TokenRepo can only be built by hand today, by passing it an ITokenPrefs. It should be obtainable through Hilt constructor injection, like the other token-management classes. Then callers and modules no longer need manual factory code to wire it up.

TokenRepo is a thin pass-through to ITokenPrefs. For example, clearTokens simply delegates to tokenPrefs.clearTokens(). It has a plain primary constructor, so Dagger/Hilt cannot build it unless some module constructs it by hand. The surrounding work makes many classes injectable. TokenPrefs gains an injected constructor taking an @ApplicationContext, and the token manager and use case classes get the same treatment. So the natural step is to put @Inject on TokenRepo's constructor and add the javax.inject import. I leave it unscoped rather than @Singleton. It holds no state of its own beyond the prefs reference, so a new instance per request is harmless.

Hilt still has to know how to supply ITokenPrefs, and how to expose TokenRepo as ITokenRepo. That probably means @Binds entries in a module, which I need to check or add. Any existing @Provides that calls TokenRepo(...) by hand should go, or the binding will be duplicated. A test should check that the Hilt graph resolves ITokenRepo to TokenRepo and that clearTokens still reaches the prefs.